The command-building methods in HexCode, which assemble the eight-byte frames for function codes 01, 03 and 05, store the converted start address and count in local variables with unclear names (`ziyao`, `sllen`). In the CRC routine, each byte goes through a throwaway local before being XORed in. This makes the frame layout harder to read and check against the protocol. I want these names to say what the values are and the CRC loop to read directly. The frames produced and the CRC bytes must stay exactly the same.

Each builder method calls CHexConver.int2ByteArray on the start value, and some also call it on the length. It then copies index 1 into one frame byte and index 0 into the next: start goes into rs[2] and rs[3], length into rs[4] and rs[5]. It then calls getCRCCode on the frame and writes the two returned bytes into rs[6] and rs[7]. The logic is fine. The trouble is that `ziyao` and `sllen` tell a reader nothing, while the comments describe the layout as "two start bytes, two count bytes". So anyone checking byte order against the protocol has to translate the names in their head. I'll rename them `startBytes` and `lenBytes`, matching the `start` and `len` parameters they come from. The same rename goes into all three builders so they read alike: the first method, get03CommandHex, and get05CommandHex, which only has a start value.

The CRC routine keeps a local `int one = hex[i]` whose only use is the next XOR into `l`. I'll fold it into `l = l ^ hex[i]`. I need to confirm this does not change anything. `hex[i]` is a byte, and in both forms it is widened to int with sign extension before the XOR, once through the assignment and once through binary numeric promotion. The value XORed into `l` is therefore identical, including for bytes at 0x80 and above. The loop bound, which skips the last two checksum slots, and the inner bit loop stay as they are.

I am keeping the change to renames and the inline. It is tempting to also pull the repeated "write two bytes, high then low" pattern into a helper, or to rework the CRC's h/l split. But that would change structure, and structure is exactly what the frame bytes depend on. Keeping the change purely cosmetic means it can be judged by reading alone. The variables are all method-local, so nothing outside this file should be affected, though the renames must be applied consistently in each method.

A test should pin the full eight-byte output of each builder for a few inputs, including a start or length whose low byte has the high bit set, since that exercises the sign-extension path in the CRC. The test should then check that the output is byte-for-byte unchanged by this cleanup, CRC bytes included.